The favorite-shoots list, and the other paged lists like it, has its backing list filled from the background fetch while the adapter may be reading it on the UI thread. This can make the list view go out of sync or crash mid-scroll or refresh. I want each page's results to reach the shared list only on the UI thread, after the fetch finishes.

Right now fetchShoots runs inside LoadShootsTask.doInBackground and calls shoots.add(map) for every post it parses. That list is the one showShoots hands to the adapter. So a worker thread is changing the adapter's data while the ListView may be measuring or drawing from it. Android expects an adapter's data to change only on the main thread, followed by a notify. Putting a lock around the list would not help, because the adapter reads outside any lock. Swapping in a synchronized or concurrent list has the same problem.

My plan is to give the task its own per-page list, pass it into fetchShoots, and have it collect the rows there. Then in onPostExecute, on the success branch, call shoots.addAll(rows) right before showShoots. One behaviour should carry over: a missing key still ends the loop with a JSONException, and the rows parsed before it are kept, so the partial page is still published. When the server reports "0", nothing is appended, which matches how that branch already skips showShoots. The same pattern repeats in ShootsFragment, DeleteShootFragment, CommentedShootsFragment, PeopleSearchActivity, MessageConversationActivity and probably others, so I'll change them all the same way. A test should check that the shared list is unchanged until onPostExecute runs, then grows by exactly that page's rows.